The file-event notifier no longer matches the transfer and listener types it uses. Those types now have different property names for the event type and for progress sizes. Session access is now through a getter function. The listener is a dedicated interface with separate callbacks for details and for progress, not a generic `EventListener<FileTransfer>` with a single `onEvent`. The notifier should compile against these types again. It should keep its current behavior: a start always comes before a terminal result, and listener calls stay serialised.

The notifier builds transfer details and checks `details.eventType.terminal` to force a start before a terminal result. The sink interface takes an `EventListener<FileTransfer>`. Progress is built with `fileTransferType`, `direction`, `finishedSize` and `totalSize` and delivered through `onEvent`. The default sink overrides a `session` property. Other parts of the codebase have moved on. `TransferItemImpl` now exposes `extra` typed as `EventListener10?` and a `getStatus()` that returns metadata. Its `isAvailable` accessor became a function, as `getName()` did in the ad-hoc service. So the notifier has to follow. I'll use `details.event.terminal`. Listener parameters become `EventListener10?`. Progress gets `transferType`, `metadata`, `bytesTransferred` and `bytesTotal` and is delivered through `onProgress`. Details go through `onDetails`. The session override becomes `getSession()`. I'm mapping names one-to-one, not adding adapters, because the other files have already dropped the old names and a shim would only hide that.

The control flow must not change. A terminal result still triggers `startBatch` before `notifyStartWithDetails`. A null listener is still skipped, and `onDetails` still runs inside `synchronized(this)` so callbacks stay serialised. Progress for an item without a listener is still a no-op. I still need to check that `FileTransferProgress` really takes `metadata` in the place of direction, and that `item.status` supplies the right type for it. A test should check three things: a terminal result produces a start before the details; progress reaches `onProgress` with the sent and total byte counts; and details reach `onDetails` exactly once.